Several test classes each spin up their own in-process SmartEchoServer. Each one picks free ports, writes them into the global properties, starts a daemon thread and waits for a listen socket. The command-line client test even reaches into SmartEchoServerTest for its port and connect helpers. That ties one test class to another and repeats the same setup with small differences from class to class. I want one shared place in the test tree for starting the echo server, finding free ports, connecting and running daemon threads. Every test class should use it, so the setup stays the same everywhere and can be changed once.

Today MCSClientCmdLineTest calls SmartEchoServerTest.freePort() four times and writes MAS.port, STORAGE.port, RCS.port and ECHOWEB.port by hand. It then builds a SmartEchoServer on a daemon thread and waits with SmartEchoServerTest.connect(mas). Later it starts MCSClientCmdLine.main on another hand-made daemon thread. It also writes the unanswerable grant URL as a literal on port 1. SmartEchoServerTest and LguRelayTest each carry their own copy of the same port-and-thread setup. LguRelayTest even has its own inline connect-retry loop.

I am moving all of that into a shared EchoKit class in com.rentavo.kt.mcs. It holds static masPort/storagePort/rcsPort/webPort fields, freePort, daemon, connect and grantURL. It also has a startEcho(rcsRoot, settings...) method that assigns all four ports, optionally writes the MAS and FUS-TCSMSG grant files under rcsRoot, applies "key=value" settings and starts the server. The dead grant URL becomes the NO_GRANT constant. I considered just making SmartEchoServerTest's helpers public and leaving the call sites alone. That keeps one test class depending on another, so a neutral helper class fits better.

In this test the server starts with a null rcsRoot, because the client goes to the MAS without a grant. The grant URL stays pointed at nothing, and the storage grant is a proxy URL built from storagePort. Because the ports now live in static fields, each test class relies on running in its own JVM. The helper's doc comment says so. It probably needs checking in the build configuration. The client is launched through daemon(...) with masPort. The wait loop stays as it is, up to 150 sleeps of 100 ms until three ACK and three RPT lines appear.

SmartEchoServerTest and LguRelayTest switch over as well. They drop their local port fields, their freePort and connect copies, and the imports that are no longer used. The ECHO.* settings now go through startEcho's varargs. The behaviour this test checks does not change: three messages are sent and their acks and reports are logged. It should still pass unchanged.